In the "我的解读" screen, a one-second repeating timer keeps firing and posting to the handler when the activity is destroyed without going through finish(). It should stop whenever the activity goes away, so stale callbacks no longer touch dead views or keep the activity alive.

Right now the screen creates a Timer whose TimerTask fires every second from the first moment. Each tick goes through mHandler so that count() runs on the thread that created the handler. According to the comment, the timer is cancelled only in finish(), and Destroy() is empty. If the activity is torn down by some other path, the timer thread keeps ticking. It keeps posting messages to mHandler, and count() can then touch views of an activity that no longer exists. The pending messages also hold a reference to the activity.

I'll cancel the timer in Destroy() as well, guarded by a null check, and set it to null. Cancelling the timer does not clear what is already queued, so I'll also call mHandler.removeCallbacksAndMessages(null). Timer.cancel() may be called repeatedly, so a second cancel is harmless when finish() has already cancelled it. I'll update the comment to mention Destroy(). Both MyInterpretationActivity variants have the same empty Destroy() and get the same treatment. A test should show that destroying the activity without finish() stops all further count() calls.